The payment countdown on the remaining-score payment screen misbehaves in a few ways. The displayed minutes and seconds can be wrong on devices outside UTC, such as those with half-hour offsets. The countdown can keep ticking while the screen is paused. After it reaches zero, leaving and returning to the screen restarts it. The timer should show the true time left, stop while paused, and stay finished once expired.

The countdown formats `remainTime` by passing `Date(remainTime)` to `SimpleDateFormat("mm:ss")`. That treats the remaining milliseconds as an epoch instant rendered in the device's default time zone, so any zone with a non-whole-hour offset shifts the minutes. Forcing the formatter's timeZone to UTC makes it render the duration as-is. I'd rather keep the existing formatting than rewrite it as manual minute/second arithmetic, because the fix stays small. In `onPause`, the code only records `closeTime` and sets `isPause`, relying on the next tick not to reschedule. A callback already queued still fires once, though, so I'll also call `handler.removeCallbacks(myRunnable)` there to stop it straight away.

The other problem is `onResume`. Whenever `isFirst` is false, it clears `isPause` and restarts the countdown using the elapsed time, even after the timeout branch has already shown 00:00 and the non-dismissable dialog. I'll add a private `isTimeout` flag, set it in that timeout branch, and skip the resume logic when it is true, so an expired session never resumes. Tests should check these points. A given `remainTime` such as 599000 must format as "09:59" under a non-UTC default zone. No tick may run after pause. A pause and resume after expiry must leave the label at 00:00 without restarting the runnable.